The product list item renderer builds every item's modifier through an opaque helper, `h2.n3_2.e(..., 1f)`, wrapped around the test-tag modifier. Nobody reading or changing this code can tell that it sizes each item to the full width of its cell. The same helper appears in the image pagers, the expandable section and the filter sheet. I want these call sites to use the standard, recognisable Compose layout sizing instead, with no visible change. Item tags, chain order and the full-width fraction must all stay as they are, so layouts and UI tests keep working.

Today each branch of the item renderer builds its modifier the same way. It calls `z4.u3_2.a` with the tag string "plp-${item.type}-${item.itemNumber}-${item.javaClass.simpleName}" on top of `k2.w_2.b(scope)`, then passes the result into `h2.n3_2.e(..., 1f)`. That pattern repeats for the placeholder `modifier` value and for the Standard, Suit, Sofa, Bundle2, Lite, WelraZoPreview and WelraZoActive items. It also appears in both `SaleAndClearanceItem` call sites. The name `n3_2.e` says nothing about what it does, so anyone reading the code has to jump into that helper to learn that items are stretched across their cell.

The other call sites being cleaned up with this one treat `n3_2.e(x, f)` as `fillMaxWidth` with fraction f. The image pager chains become `SizeKt.fillMaxWidth(..., 1.0F)`, and the expandable section and filter button use `.fillMaxWidth(1.0f)`. So this helper is probably width filling, and I will rewrite these call sites on that basis. That keeps every file in step instead of leaving one file on the unclear helper.

I will write it as the Kotlin extension, `z4.u3_2.a(...).fillMaxWidth(1f)`, rather than the static `SizeKt.fillMaxWidth(...)` form used in the Java-style files. This file is Kotlin, and the extension reads as an ordinary modifier chain. I will keep the `1f` argument even though it is the default, so the fraction stays visible and matches what was there. Chain order matters for modifiers. Before, the fill step wrapped the already-tagged chain, so it came after the tag and the scope modifier. With the extension call it is still appended last, so the order stays the same. I am not touching the tag string or `k2.w_2.b(scope)`, so test tags stay identical. The placeholder and the item that replaces it share the type and item-number parts, as the comment notes, and that stays true.

The only supporting change is importing `androidx.compose.foundation.layout.fillMaxWidth`. No `n3_2` import exists in this file, because the helper is called fully qualified, so nothing needs removing. There are ten call sites and they are almost identical. The risk is missing one, or moving the closing parenthesis of the old wrapper to the wrong place, so I will check each branch compiles with `1f` inside the new call. Other helpers from the same object still need a look elsewhere: `n3_2.v`, `n3_2.i` and `n3_2.c` become `wrapContentHeight`, `heightIn` and `fillMaxSize` in the filter sheet. Those belong to their own files. The remaining files that still reference `n3_2` also need checking before the helper can be considered unused.

One edge case is the sale and clearance branches. They route size options differently from the other branches, per the comments, but that logic sits outside the modifier and stays as it is. The same goes for the UNKNOWN fallback for unmatched types. It only uses the computed `modifier`, so it gets the same full-width behaviour as before.

A test should render the renderer for each item kind inside a fixed-width cell. It should assert that the node with the tag "plp-<type>-<itemNumber>-<ClassName>" exists and that its width equals the cell width. A second check should confirm that a placeholder and its replacement item share the type and item-number prefix, and that both measure full width. Screenshot tests of the grid, if the project has them, should show no visual difference.